Every screen that opens the gift screen passes its starting tab and receive type as bare integers. The values are 0, 1, 2 and 3 for the tab, and 6 and 7 for the receive type. A reader cannot tell which tab a push action or dialog button lands on without looking up GiftMainActivity. A renumbering there would also send users to the wrong tab with no compile error. The gift screen should own named values for its tabs and receive types, and every caller should use them. Navigation must not change: each action keeps landing exactly where it does today.

Right now MainActivity builds a GiftMainActivity intent in several places and sets "GiftStartTabIndex" to a literal each time. The intro-action handling uses 2 for GIFT_PUSH and for GIFT_PUSH_TMILEAGE, 1 for GIFT_SEND_PUSH, 0 for SEND_GIFT and 3 for SIMPLE_SETUP. onAfltGiftDialogConfirm also uses 2. Two of these paths also set "GiftReceiveType": 6 for the T-mileage push and 7 for the affiliate-card dialog. The same pattern shows up in ServiceSelectFromIntroActivity, which uses tab 3, and in the drawer code of LeftAllMenuActivity, which uses tab 0. The numbers only make sense if you already know how GiftMainActivity reads them.

Magic numbers across three activities are the whole problem. Nothing ties them to the tab order or the receive-type switch inside the gift screen. A reordered tab or a new receive type would silently misroute pushes. Even the comment in onAfltGiftDialogConfirm says "receive type 7", which is just restating the number.

I want public static final int constants on GiftMainActivity itself, since it is the consumer and the owner of the meaning. The tab names follow what each index is used for: TAB_GIFT_SEND is 0 (the send-gift action), TAB_GIFT_SEND_BOX is 1 (the send push), TAB_GIFT_RECEIVE_BOX is 2 (the gift push), and TAB_GIFT_SIMPLE_SETUP is 3. The receive types are GIFT_RECEIVE_TYPE_TMILEAGE for 6 and GIFT_RECEIVE_TYPE_AFLTCD for 7. I could put them in a separate constants class or turn them into an enum. An enum would complicate the intent extras, though, because they are plain ints today and GiftMainActivity probably reads them with getIntExtra. Keeping ints preserves the wire format exactly.

The constants only work if GiftMainActivity itself also reads and compares against them. Otherwise I have merely named the callers' side. I still need to check how it consumes "GiftStartTabIndex" and "GiftReceiveType", and update its tab setup and receive-type handling to use the same names. There may also be other values of GiftReceiveType already used inside the gift screen. I should name only the ones I can confirm rather than guess at the rest. The extra key strings stay as they are, and I'll leave them literal for now.

Behavior must be identical. Each constant has to equal the literal it replaces, so the values are what need care, not the call sites. The SEND_GIFT branch keeps its early return for users without a prepaid or registered-card partner platform. The drawer path still leaves intent null and shows a toast in that case. Neither flow is touched beyond the tab value. I'll reword the onAfltGiftDialogConfirm comment so it no longer quotes the number.

A test should pin down the values: TAB_GIFT_SEND 0, TAB_GIFT_SEND_BOX 1, TAB_GIFT_RECEIVE_BOX 2, TAB_GIFT_SIMPLE_SETUP 3, GIFT_RECEIVE_TYPE_TMILEAGE 6, GIFT_RECEIVE_TYPE_AFLTCD 7. Ideally it would also check that each intro action in MainActivity produces an intent whose extras match. Then a later renumbering would fail loudly instead of misrouting users.